Callers build the Retrofit service factory's parameters in inconsistent ways: different argument names, different names for the same fields, and one-off options. The product list services should be requested the same way as every other module, so the shared factory has one consistent contract.

Right now ProductListDI asks `getRetrofit` for CategoryService and ItemsService with `ServiceFactoryParameters(tag = ..., authenticated = true)`. Other modules pass the parameters under other argument names and use other field names for the same ideas. The factory's parameters are being reduced to one shape: `params`, `tag`, `headers`, `interceptors`, `connectTimeout`, `readTimeout` and `acceptSystemExceptions`. `mockInterceptor` goes away, and as far as I can tell `authenticated` is not part of that shape. So these two calls have to drop the flag and keep only their tags, which still tell the two clients apart.

Before dropping it, I need to confirm how the factory handles authentication now. It may apply it to every client, or through interceptors. If not, these clients could lose an auth header they currently depend on. The comment above CategoryService still says the client is requested as an authenticated one, so it needs a look once that is settled. A test should resolve both services from the Koin module and check that the requests they build still carry the expected authentication.